The RecyclerView touch and scroll handling across the band classes and adapters compares against bare integers: 0, 1, 2, 4, 5 and 6 for MotionEvent actions, 0 for the idle scroll state, -1 for "no position", and -1/-2 for layout params. Comments are needed just to explain what each number means. I want these checks to use the named Android constants so the code says what it means. Behaviour must not change. This matters because magic numbers are easy to misread and the explanatory comments can drift.

In EditorialBand the touch listener on winesList switches on getActionMasked() with cases 0 and 5 (record touchStartX), 1 and 6 (click readMoreButton if no scroll was detected and the release lies inside its width, then reset scrolled), and 2 and 4 (compare against touchSlop). A comment above the listener maps these numbers to down, up, move and outside. The scroll listener checks newState == 0 before it saves the first visible position. The numbers are correct, but they depend on that comment.

I'll swap each literal for its named constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE, ACTION_OUTSIDE, and RecyclerView.SCROLL_STATE_IDLE. Then I'll drop the part of the comment that decoded them, but keep the sentence about returning false and the read-more strip, since that describes behaviour. I considered adding a local helper or enum to wrap the actions. I'm keeping the framework constants because they are compile-time ints, so the switch stays valid and the compiled values are identical. The case grouping stays as it is. Pointer down and up keep sharing branches with the primary actions, and outside keeps sharing with move, even though pairing outside with move is a little odd.

The same pattern shows up elsewhere. MarketIntroBand, PromosBand, SuperCardManager and CriticReviewViewHolder each have an idle check written as 0. CriticReviewViewHolder also builds its LayoutParams with -1/-2, which become MATCH_PARENT/WRAP_CONTENT. In CompareWinesAdapter, the two layout-position guards compare against -1 and become RecyclerView.NO_POSITION. I'll update the comments that cite the raw values. Because every constant equals the literal it replaces, no test needs new expectations. Existing touch tests should still pass, and a tap in the left strip without a drag should still trigger the read-more click.